The play pages keep their local settings (how many split windows, talk channel count, playback time span, hard or soft decode, the pending-preview flag, whether to play over non-Wi-Fi networks, and whether to auto-load preview) behind the main module's local-data provider. Today that provider's implementation uses vague names that don't line up with the interface, and the play module cannot find it by route. The provider should expose exactly these settings under names that say what they are, read each from the store it belongs in, and be reachable by its route path so the play pages work.

Right now LocalDataProviderImpl implements DMSSLocalDataProvider with ten generic members: getLocalVersion, getLocalCount, getLocalStatus, getLocalSize and hasLocalData read from SettingsAccessor, while setLocalFlagA, setLocalFlagB, isLocalReady, isLocalEnabled and isLocalSynced go to ConfigAccessor. The names don't line up with the interface either. It declares setLocalFlag and setLocalOption, but the class overrides setLocalFlagA and setLocalFlagB. Nothing about the names says which value is the split count or which boolean is the non-Wi-Fi switch. That invites the swapped-setter mistake the interface comment warns about. The class also carries no route annotation, so a router lookup from the play module has nothing to resolve to.

I'm rewriting the interface around what the play pages actually use, with nine members. Three ints come from SettingsAccessor: getMaxSplitCount, getTalkChannelCount and getPlaybackSpanIndex. isHardDecode also reads SettingsAccessor. The pending-preview pair (setPendingPreview and hasPendingPreview), the non-Wi-Fi pair (setNonWifiPlayEnabled and isNonWifiPlayEnabled) and isAutoLoadPreview all go through ConfigAccessor. Each getter now reads the same store its setter writes to. In the old code the size-like value came from SettingsAccessor, and I want no such split for a flag. I'm dropping one member rather than keeping a placeholder. I considered leaving the generic names and documenting the mapping, but the interface is the contract every caller compiles against. Descriptive names are the only thing that stops the two boolean setters being crossed. I'm registering the class under a route path alongside the other providers, which get the same treatment.

Other things have to move with this. SettingsAccessor and ConfigAccessor must expose methods under these exact names, and I still need to check whether they already exist or need renaming. Every caller of the old names in the play module has to follow, as do the sibling providers being renamed together with this one. The context field is still only set by init, so a call before init still fails. The class comment keeps that warning and now says which store each value comes from.

A test should pin several things. Each getter returns what the right accessor holds. setPendingPreview changes hasPendingPreview and leaves isNonWifiPlayEnabled alone, and the reverse also holds. The router resolves the path to this implementation. A small check that the impl's method set matches the interface catches renames that drift apart again.